The voucher XML tests build a fresh JAXB context for the "au.com.melvefen.hive.xmlintegration.voucher" package every time they marshal or unmarshal a message. Context creation is costly, so the suites run slower than they need to. Each test class should build the context only once and reuse it.

Right now `marshal` and `unmarshal` in HiveVoucherRequestBuilderTest each call `JAXBContext.newInstance` on the voucher package before creating a marshaller or unmarshaller. HiveVoucherResponseTest does the same in `read` and again inline in a test that marshals a response. Building a JAXBContext means introspecting the whole package. It is the expensive part. Marshallers and unmarshallers are cheap, so paying for a new context on every call is wasted work.

I'll keep one static JAXBContext per test class and fill it in a JUnit `@BeforeClass` method. The context can safely be shared across threads, but marshallers and unmarshallers cannot, so I'll go on creating those on every call rather than caching them too. A static field initialiser would also work. `@BeforeClass` lets the checked exception from `newInstance` propagate without wrapping it. Both test classes need the same edit, and behaviour should stay the same. The existing round-trip and ordering assertions confirm that nothing else changes.